The trip screen's pager decides whether page 0 is the Anglers tab using a different rule from the one that sets the page count. When the two rules disagree, tabs and pages shift out of place or a page goes missing. The Anglers tab should appear exactly when the count includes it.

Today getItem and getPageTitle treat position 0 as the anglers page whenever mTournament.hasAnglerParticipants() is true. The existing comment admits this runs "separately from the count checks". So when a tournament has angler participants but the trip-angler condition behind the page count says otherwise, or the reverse, the adapter misbehaves. It either puts a TripAnglersFragment where a score or other page belongs, or skips the anglers page while the count still reserves a slot for it. The titles share the same rule, so they drift with it.

I'll switch both checks to mTournament.hasTripAnglers(), which is probably what getCount already counts with. I'll also fix the comment. Both methods have to change together, or tab names and pages stop matching. The anglersFragment field still holds the last anglers fragment created. A test should cover each combination of those two tournament flags and check that getCount, getItem(0) and getPageTitle(0) agree.